The animal page activities, Crocodile_Pg28 among them, still cast every findViewById result to Button, ImageView or AdView. Newer compile SDKs make findViewById generic, so these casts are redundant. They only add noise, and Android Studio flags each one as a warning. The same cleanup should reach the sibling pages too, such as Dog_Pg16 and Donkey_Pg31. Behaviour must stay exactly as it is, and the navigation, exit and gallery buttons must work as before.

In onCreate, Crocodile_Pg28 fetches btnleft, btnright, btnexit and btngrid as Buttons and imgCrocodile as an ImageView, each through an explicit cast on findViewById. Since findViewById became generic (T extends View), the type is inferred from the variable the result is assigned to. That means the casts do nothing except draw lint's redundant-cast warning. I drop the cast and keep each declared type as it is. Inference then produces the same checked cast at runtime, and a wrong view type still fails with a ClassCastException at that point. This assumes the compile SDK is new enough for the generic signature. It probably is, given the warnings, but the build config still needs a look before I rely on it. The crocodileimg variable is final and used inside the listener, and that stays unchanged.

I apply the same edit to the other page activities so they stay consistent. Dog_Pg16 gets the same five lookups. Donkey_Pg31 also has its mAdView lookup, which assigns to a field declared as AdView, so inference covers it too. The remaining Pg activities probably follow the same pattern and each needs checking. I leave alone any cast used inline in an expression rather than in an assignment, because there the type cannot be inferred. Nothing here is really testable. A clean compile plus a quick run tapping left, right, grid and exit on each page is enough to confirm the behaviour has not changed.